In Robolectric-style tests, the fake GoogleMap from ShadowGoogleMap only works if some other code has already set up the Maps static factories. Calls that create camera updates or marker icons fail with an uninitialized-factory error. Getting the map object alone should be enough to use it.

Right now `map()` just wraps a stubbed `IGoogleMapDelegate` in a `GoogleMap`. The `CameraUpdateFactory` delegate is set with `CameraUpdateFactory.zza(...)` in one other spot in this object, but a test that only calls `map()` may never reach that spot. `BitmapDescriptorFactory` is never initialized here at all. So code under test that builds camera updates or marker icons (for example via `BitmapDescriptorFactory`) probably throws because the static delegate is null.

I'll make `map()` a block body that first sets both factories with stub delegates and then returns the map. The bitmap factory takes a delegate of type `com.google.android.gms.internal.maps.zzi`. That name is unclear, but it is the type `BitmapDescriptorFactory.zza` expects, so I reference it fully qualified. Calling `map()` more than once just replaces the stubs again, which should be harmless. A test should call only `map()`, then build a camera update and a default marker icon, and assert that neither throws.